Code that converts dp to pixels in this view holder calls the `getDp(...)` function from `kits`, while the rest of the codebase is moving to the `dp` extension property on Int. The holder should use the same idiom, so the conversion reads the same everywhere and the old call can go.

In `ModelMktMostUsedVH`, each bind resets `marginStart` through `getDp(if (position == 0) 16 else 8)`, which gives 16dp for the first item and 8dp for the others. Other holders, sheets and views are switching to the `dp` extension from `art.pixai.pixai.kits`. If this file still imports `getDp`, it stops compiling once `getDp` is removed, and until then the codebase mixes two conventions.

The fix is to swap the import for `kits.dp` and wrap the conditional in parentheses, `(if (position == 0) 16 else 8).dp`. Without the parentheses the property would attach only to `8`, so the first item's margin would be 16 raw pixels. The margin has to stay in `updateLayoutParams` and run on every bind, because holders are recycled. A test should confirm that position 0 gets 16dp and any other position gets 8dp in pixels, and that a holder rebound from position 0 to another position drops back to 8dp.